Some callers, such as the home screen's user-status tracking and the search screen, call the event tracker under the names setProperties, logEventName and logScreen, and the tracker has no methods by those names. The tracker should answer to these names and keep recording exactly as it does today.

EventTracker already has the behaviour these callers need. trackWithFlag takes an array of property pairs and a once flag and sends them as traits. track sends an event by name, and trackScreen records a screen view for an AppDestination. The gap is only in naming. For example, HomeViewModel.UserTracker calls analytics.setProperties with a pair array and true, and the search screen probably calls logEventName and logScreen. I could rename the callers instead, but several merged callbacks depend on these names, so I will add thin one-line delegates on the tracker.

Each delegate forwards its arguments unchanged. setProperties goes to the array overload of trackWithFlag and not the single-pair overload. A null screenName passes straight through to trackScreen. An unknown event keeps the current IllegalTrackingApiArgument path. A test should check that each new name produces the same calls on the tracking strategy as the method it wraps, including the once flag.